The settings and price-list content block loads drawable icons by calling painterResource on the same utility object that already serves the repository's query flow and the ledger's LazyColumn. That object has no such entry, so the screen cannot build. It should return an ImagePainter for a resource id.

CursorUtil currently exposes two things: createFlow, under the name the repository uses, and lazyColumn, which takes the full argument list the ledger screen passes and forwards to LazyColumns.lazyColumn. The new content block also calls painterResource through CursorUtil, with its arguments in the order id, changed, composer. That order differs from the usual Compose signature, and CursorUtil has nothing by that name. I want the entry point to accept exactly that order and return an ImagePainter. It needs @JvmStatic so Java callers reach it as a static method, like lazyColumn.

ResultUtils appears to have a painterResource with the same argument order already, so I only delegate to it rather than load the resource a second way. I still need to check that it really takes (id, changed, composer) and how it treats changed. The same block depends on other helpers that have to exist too, and those are being added alongside: button colours and buttons, padding helpers, a settings row, a sort header, the text colour, the content colour and string resources. A test should confirm that a valid drawable id yields a painter for that resource, and that the Composer is synced afterwards the way the sibling helpers sync theirs.